CacheUtil holds its state in Java-style form: hidden fields behind hand-written getters and setters such as isShowAnim()/setShowAnim(), getUser()/setUser(), and getPageState(). The user is also exposed a second time under a renamed JVM getter. Callers reach the same state in several different ways. The Kotlin code should instead read and write this cached state as ordinary properties, so there is one obvious way in. Behaviour must not change, including the count-up animation running at most once.

In this view model, both places that fill in the asset block ask CacheUtil.isShowAnim(). When it is true, they start the count-up animations on mTvMoney and mTvAddMoney. Otherwise they write the text directly. Both then call setShowAnim(false), so the animation plays at most once. The comment above the first branch names setShowAnim(false) as the reason. CacheUtil is becoming plain Kotlin properties. The show-animation flag becomes a public isShowAnim var. user becomes a var whose getter and setter do the same SharedPreferences and Gson work as before. The extra accessors and JvmName renames go away. Once that happens, the old calls here no longer compile. I could keep thin wrapper functions, but that keeps the two-ways-in problem this work is meant to remove.

So in this file I read CacheUtil.isShowAnim and assign false to it at both sites, and I fix the comment to match. The logic stays the same: each branch still checks the flag before clearing it. Other callers need the same treatment. That includes getUser()/setUser() in DESUtils, WebUrlConfig, MainActivity and StateViewModel, the test base that resets the flag to true, and the cast on pageState in RecommendFragment. A test should check that the first bind animates and a later bind writes the final text. It should also check that a signed-in user saved through the property setter reads back the same.